The Robolectric driver that starts the app and walks it by steps cannot get past some screens. A step can only click a view by its id. That rules out tabs, dialog buttons and menu entries that have no id we know. When a pushed screen finishes, it is simply torn down. Its result never reaches the screen that started it, and the screen below never comes back to the front, so flows that return data stall. Tests also cannot act as another app answering an intent the app sent out. The driver should handle all three cases the way a user on a real device would.

Today the driver keeps a deque of activity controllers. In settle() it drains started intents and grants permissions. It then drops finishing screens from the top by calling pause, stop and destroy on each in turn. Steps are parsed in a chain of prefixes: an id click, "back", "wait:" and "type:". Intents bound for other packages go to open(), which prints them and sometimes grants all-files access. Nothing records which intent went out, so nothing can answer it later.

The first need is clicking by visible text. Dialogs are not part of the activity's view tree, so I look first at ShadowDialog.getLatestDialog() when it is showing, then at the top activity's decor view. I use a small depth-first search that skips views that are not shown and matches a TextView whose text equals the target, using contentEquals so spans compare fine. A label in a tab or list row is often not clickable itself, so I walk up the parents until I reach a clickable one and call performClick. If nothing matches, I throw an AssertionError that names the text and the top activity, so a broken step fails loudly instead of silently doing nothing. The new "tap:" prefix goes before "type:" in the chain. The prefixes don't overlap, so the order only matters for readability. I also add it to the class doc.

The second need is returning from a finished screen. Instead of the bare teardown, a close() method pauses the finished controller and hands its result to the caller through ShadowActivity.receiveResult. The arguments are the finished activity's intent plus the result code and intent the shadow captured. Robolectric matches the intent against what the caller started and looks up the request code. When the screen was opened by the driver itself rather than started for a result, there may be no match. That lookup probably throws a NullPointerException whose message begins "No intent matches". I swallow only that case and rethrow anything else, so real crashes in onActivityResult still surface.

After that the screen below should come back. If the caller is not finishing and its lifecycle sits at CREATED, meaning it was stopped, I restart and resume its controller. Reading the state means casting the activity to LifecycleOwner. That assumes the app's activities are AndroidX ones, which I believe they are, but it is worth confirming. A caller still in STARTED, behind a translucent screen, is left alone. Only then do I stop and destroy the finished controller, matching Android's order, where the caller resumes before the old screen stops.

For answers from other apps, open() stores the last outside intent in a public field. A new answer(resultCode, data) method feeds it to the top activity's receiveResult, then settles and prints. It stands for the user finishing in the camera, file picker or settings and coming back. It relies on the top screen having used startActivityForResult for that intent. Otherwise Robolectric will complain, which is the right signal.

Tests should pin down a few things. Tapping a dialog button by its label dismisses the dialog. Tapping a tab title switches the tab. A screen that sets a result and finishes delivers it to its caller's onActivityResult, and the caller reaches RESUMED again. Finishing a screen the driver opened directly does not throw. And answer() after an outside intent reaches the requesting screen with the given code and data.